Two spots in the Utils helper class carry casts that do nothing. In zoomBitmap, a float parameter is cast to float. In the string-list building code, an element of what is probably a typed vector of strings is cast to String. These casts clutter the code and trigger IDE and lint warnings. They should be cleaned up without changing behaviour.

In zoomBitmap the parameter xy is already declared as float, so assigning it to scaleWidth and scaleHeight through a float cast does nothing. Both values still go unchanged into matrix.postScale. In the other method, vec.elementAt(i) is cast to String before it is stored in stringList. The cast is only redundant, and dropping it only compiles, if vec is declared as a generic Vector of String. I expect it is, since nothing else in the project changes along with this, but I will check the declaration. If vec turns out to be a raw Vector, dropping the cast would not compile.

I will drop the casts and not restructure anything else. These are purely warning fixes, so existing results must stay the same. A bitmap zoomed by a given factor should still come out at the same dimensions, and the string array should still hold the same elements in the same order. A simple check on scaled dimensions and array contents would be enough to confirm that.